In the favorites list, a user whose image has an empty thumbnail URL keeps whatever photo a recycled row showed before, so the wrong person's face appears. Such users should show the default picture, the same way users without any image already do.

Right now setUserHeadPhoto in the adapter handles three cases. With no info or no image it sets defaultBitmap. With an image and a non-empty thumbnail URL it asks the UGC image loader, passing a listener whose default and error bitmaps are both defaultBitmap. With an image but an empty URL it does nothing at all. Because list rows are recycled, that last case leaves the previous row's bitmap in the ImageView. The fix is small: give the URL check an else branch that sets defaultBitmap, and update the method comment, which currently describes the old behaviour.

I could set the default once before any checks, as the exit-recommend adapter is getting. Adding the missing else keeps the current structure and changes less, so I prefer it here. The loader call, the view-sized request and the 12.0F corner radius stay as they are. This does not stop a late response from an earlier load landing on a reused view; whether that needs a URL-tag check like the other screens still needs a look. A test should bind a row holding a loaded photo to a user whose image has an empty thumbnail URL and check that defaultBitmap ends up displayed.